The main screen can draw its menu in three styles, selected by the "MainMenuMode" setting: regular buttons, tiles and flat buttons. The tests cover the screen in only one of these, so a style that drops entries or fails to build could ship unnoticed. I want a check that every style renders the complete menu with buttons of the right kind.

The existing MainActivityTest tests start MainActivity and click through menu entries, such as the one that opens AppsActivity on MainMenu.TRANSLATOR. None of them change the menu style. I'll add a test that loops over the modes 0, 1 and 2, which I'm pairing with MenuButton, TileMenuButton and FlatMenuButton in that order. For each one it sets Settings "MainMenuMode", starts a fresh activity and counts views of that class in the decor view using TestSupport.find. The count should be 23, the full number of menu entries. I'm probably right about that mapping and count, but I still need to check both against how MainMenu picks its button class.

Counting the concrete class, not IMenuButton, is what proves the setting took effect. Otherwise a fallback to the default style would still pass. I'll call TestSupport.firstRun() once up front so the settings are in a known state. Each mode gets a new activity because the style is probably read only when the menu is built.

Separately, several game tests repeat the same loop that types a word by clicking LetterButton keys. I'm moving it into TestSupport as spell and shownQuestionsPair, and the callers drop their LetterButton imports.